The ChatController.EventListener contract is changing: the chat-state and connection callbacks give way to a smiley callback and an animation callback. The helpdesk detail listener still implements the old callbacks, so it no longer conforms to the interface. It needs to match so the project builds.

HelpdeskDetailListener implements ChatController.EventListener with empty bodies for callbacks it does not care about. Two of them are chatState(ChatStateEvent) and connection(ChatConnectionEvent), imported from im.crisp.client.internal.state and im.crisp.client.internal.content. The interface is being reworked so those slots become smiley(Smiley) and animation(AnimationMessage), in the same two packages. This class then declares @Override on methods that no longer exist and lacks the new ones, so it will not compile. The other listeners change the same way: ChatMainFragmentEventListener, HeaderEventListener, MessagesEventListener, SearchEventListener, ChatWebViewListener and ChatGameListener.

The helpdesk detail view ignores these events, so I keep both bodies empty. I swap the two imports and rename the overrides, keeping @NonNull on the parameters as several of the other listeners do. I do not use a default method in the interface, because every listener spells out each callback explicitly. The compiler is the real check here. Beyond that, a test should confirm the class still instantiates as an EventListener and that calling smiley or animation has no side effects.